The UDP receive loop is fragile when more than one loop runs, for example when the socket is restarted before the old loop has finished. Every loop shares one static receive buffer and one packet field, so datagrams can be overwritten or misreported. A loop also works through whatever socket the field points to right now, and it can close a newer socket on exit. Each receive loop should own its data and socket, and should stop once its socket is closed.

Right now the receive loop builds each DatagramPacket over the static mB_receiverBuf, stores it in the instance field mD_receivePacket, and calls receive on whatever mSocket currently refers to. After the loop it calls mSocket.close(). If a second loop starts, probably because the socket is re-created while an older loop is still blocked in receive, the two threads write into the same 1024-byte array. One thread's arraycopy can pick up the other's bytes, and getAddress on the shared packet field can return the wrong sender. The old loop may also begin calling receive on the new socket and then close it when it exits. Because exceptions are swallowed and the loop condition only checks mB_UDPLife, a closed socket probably makes the loop spin on repeated exceptions.

My plan is to take the socket into a final local just before the loop, allocate a per-loop byte array sized from mB_receiverBuf.length, and use a local DatagramPacket for each receive. The loop condition also checks that the captured socket is non-null and not closed, and the final close goes to that same local, guarded against null. I keep the static array only as the size reference so the truncation limit stays where it is, and I update its comment to match. I could drop the static array and just hard-code the size, but that would lose the single documented place for the limit.

Copying out by getLength and the what=1/what=3 handler messages stay the same. A test should run two loops concurrently and check that each payload and address arrive intact. It should also check that closing one socket ends its loop without closing the other socket.